The debug screen for picking scan decoders cannot be opened or tested in the current app. Its toolbar setup relies on helpers and a base class the app no longer offers, and it calls unclear action-bar methods. The screen should open with a proper toolbar, title and back arrow, so its decoder switches can be used and checked.

Today DebugScanLibActivity extends a BaseActivity from a top-level base package and overrides initToolbar. There it colors the bar through ThemeUtils.getAttrColor with themeCreatorBg, then calls supportActionBar?.u("") and s(true), whose names are unclear. The rest of the app probably uses the BaseActivity under the app's own package, which has an initView hook and setStatusBarColor2. It also has a resolveThemeAttr extension in app.ui.util and a barColor attribute. I move the screen onto those, resolving barColor for the status bar. The two opaque calls become their plain meanings, an empty title and setDisplayHomeAsUpEnabled(true). I keep initViews as it is.

The scan.ScanLibManager it imports now needs a DebugConfig that stores its switches in SpUtil. The test should build the activity through Robolectric. It should check that turning on sc_open_debug_scan_lib marks the debug lib open and that cb_scan_zxing then becomes enabled. Unchecking that box should turn isZxingEnabled to false.